The application class and its shared interstitial ad are written against short, unclear type and method names: a base class `f_2`, an ad type `m`, and calls such as `d(...)`, `b(...)` and `c.q.e_2.f(this)`. Nobody can tell from reading it what the class extends, what gets installed at startup, or which ad calls happen. Other screens rely on `App.interstitialAd`, so its type and methods should be the readable public multidex and Google Mobile Ads APIs. Ad behaviour and startup order should stay the same.

Today `App` extends `f_2`, and `onCreate` calls `super.onCreate()` and then `c.q.e_2.f(this)` before it sets up ads. `setupInterstitialAd` builds a static `m`, calls `d` with the interstitial unit id string, attaches a listener through `c`, and then starts the first load with `b(new d.g.b.b.a.e_2.a().b())`. `loadAdRequest` repeats that same load call. From how they are used, these are probably the multidex application base, the multidex install, and the Mobile Ads interstitial with its set-unit-id, set-listener and load-request calls. I'm mapping them to `MultiDexApplication`, `MultiDex.install`, `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd` and `AdRequest.Builder().build()`.

I'm keeping the order exactly as it is, because the comments depend on it. `super.onCreate()` stays first. The listener is still attached before the first `loadAd`, so callbacks from that load are not lost. The reload in the listener's `n()` still goes through `loadAdRequest` on the same static instance. The listener type `d.g.b.b.a.c_2` and its `n()` override keep their current names. Whether that class actually fits `setAdListener` in the library version the build uses still needs a look. So does whether `n()` really overrides the callback I think it does. If either fails, compilation will complain or the reload will silently stop.

`App.interstitialAd` is public and static, so changing its type breaks every caller. `SelectPhotoActivity` calls `a()` and `f()` on it, and those must become `isLoaded()` and `show()`. Other activities that use ads or notifications need the same kind of readable-API treatment, and I'll grep for any remaining uses. A test should check three things: the app starts with multidex installed, `interstitialAd` has the configured unit id and a listener before the first load, and after the close callback a new request is issued on the same instance.